Code that shows toasts and snackbars through KAliyunUI imports it from the uikit dialog package, but the helper is meant to live under com.aliyun.tongyi.widget.dialog. Every caller, including this chat input controller, needs to point at that location so the project builds consistently.

This file imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, alongside other widget imports such as TYMediaUsController and TYInputViewV2 that already come from com.aliyun.tongyi.widget. The helper is being moved to com.aliyun.tongyi.widget.dialog, so the old import would stop resolving. Only the import path changes here. The call sites should keep working without edits, on the assumption that the class keeps its name and API. I'm not adding a typealias or a forwarding shim in the old package, because the same one-line change is going into every caller: the update toast, voice chat controllers, the oral practice error task, discovery listeners, hybrid feed handlers and more.

CommonBottomDialog stays under uikit.widget.dialog, so only KAliyunUI moves, not the whole package. I still need to sweep the project for any leftover references to the old path. A full compile is the real test, since any missed import fails to build.